In AssignClassAdapter, the delete-click handler takes a view-holder parameter misspelled "helpder". It is part of a wider cleanup of misleading or misspelled names across click handlers. Correcting it makes the code easier to read and search, with no change in behaviour.

In AssignClassAdapter, onDeleteClick receives the item, a BaseViewHolder named "helpder", and the clicked view. It records the click with ClickTracker. It then reads the adapter position from the holder and passes that position on to doAssign, which later removes the row. The misspelling is only cosmetic. It makes the parameter awkward to search for, and it does not match the usual "helper" name for BaseQuickAdapter holders. So I'm renaming it to "helper" and updating its one use, the getAdapterPosition call.

The parameter is private to the method and local in scope, so nothing outside it refers to the name. The click tracking, the fast-click filtering and the capture of the position at click time all stay exactly as they are. A test doesn't need anything new here. The existing behaviour, where doAssign receives the holder's position as it was at click time, should still hold once the code compiles.